The invitation share helper calls the support library's share builder through short, unclear names, so nobody can tell at a glance which call sets the text, the type or the title. It should read in the library's named share API while behaving exactly as now.

Today the invitation helper first records the share through ShareTracker.trackShare with the SMS channel. It then chains calls on bg.a_2.a(activity): b with the invitation_message string, a with "text/plain", a with the invitation_title string cast to CharSequence, and finally c. That reads as a plain-text share with a chooser title. But the names b, a and c give no hint which step does what. The import of android.support.v4.app.bg is also opaque. I plan to use ShareCompat.IntentBuilder.from, then setText, setType, setChooserTitle and startChooser, importing ShareCompat. This is a naming change only: the strings, the MIME type and the tracking call before the chooser stay the same.

The CharSequence cast on the title can stay. It keeps the CharSequence overload of setChooserTitle rather than the resource-id one. The same renaming is happening in the Facebook, QR, bubble and push-topic code, so those probably need to build together. A test, likely a Robolectric test, should start the invitation and check the chooser intent. It should have type text/plain, EXTRA_TEXT equal to invitation_message and the title invitation_title. It should also check that trackShare fires once with SMS.